The video list screen already has a test showing that a page which fails to load is fetched again on the next scroll to the end. The search results list pages the same way but has no such test. That test needs the same setup: a category with enough videos to fill more than one page. Today that setup sits inline in the video list test, so a second test would have to copy about twenty lines of seed editing and server restarting. Both tests should share one way of serving a two-page 零食 category.

In UnstartedScreensTest, videoListLoadsAFailedPageOnTheNextScroll builds its own seed. It reads stubs/seed-content.json and finds article 702. It appends twenty deep copies with ids 901 to 920 and titles 零食开箱第N期. Together with 702 and 705 that gives 22 videos on 零食: a page of 20 and a page of 2. It writes the result to a temp file and stops the server, then restarts ApiServer.start(0) with nhx.seed.content pointing at that file. It clears the property and deletes the file in a finally block, then points nhx.api.url at the new baseUrl. I want the same data for a search-results test in ShortVideoTest, and both classes extend FeedTestSupport.

So I'll move this block as it is into a protected helper on FeedTestSupport, serveTwentyMoreSnackVideos(), which throws IOException. The Gson, java.nio and ApiServer imports move with it. The "a page of 20 and one of 2" note goes into the Javadoc so the page sizes are explained where they are made. I'm keeping it narrow rather than taking a count or a source id. Both callers want exactly this shape, and a general seed builder would have no second use yet. The finally block still matters: the property must be cleared and the file removed even if the server fails to start. nhx.api.url has to be reset after the restart because the port changes. The helper assumes 702 exists in the seed; if it didn't, snacks would be null and the helper would throw a NullPointerException, which is acceptable in a test.

The video list test then just calls the helper, and its now-unused imports go. The new search test uses a short screen, searches 零食, and waits for more than 20 items. It scrolls to the end while offline and waits for the loading text to clear. It then scrolls again online and checks that exactly 2 more rows arrive.